The connection-creation code for model groups in the XSD design view passes bare integers to CenteredConnectionAnchor to say which side of a figure a connection attaches to. A reader cannot tell which side 2 or 3 means without opening the anchor class. I want these call sites to state the side by name, so the code reads clearly and stays correct if it is edited later. Connections must still look exactly as they do now.

In ModelGroupEditPart, each new connection gets a source anchor on the group's icon figure, built with the integer 3. Its target anchor is built with the integer 2 in all three cases: a nested ModelGroupEditPart (on its target figure), a TargetConnectionSpacingFigureEditPart, and a ModelGroupDefinitionReferenceEditPart (both on their whole figure, with a last argument of 1). Any other child gets no target anchor. From the layout, 3 is the right edge where connections leave the group and 2 is the left edge where they enter a child. I plan to write these as CenteredConnectionAnchor.RIGHT and CenteredConnectionAnchor.LEFT. I still need to check whether the anchor class already declares those constants. If it does not, I add them there with the values 3 and 2, so that behaviour does not change.

I am doing this as plain constant substitution, not by changing the constructor to take an enum. An enum would mean updating every other caller of CenteredConnectionAnchor, and this cleanup should change nothing at runtime. The same tidy-up is going into neighbouring code: computeSize(-1, -1) becomes SWT.DEFAULT, and beginTask with -1 becomes IProgressMonitor.UNKNOWN. The offset arguments (0, 0 and 0, 1) stay as they are. A test should confirm that RIGHT equals 3 and LEFT equals 2, or check that connection endpoints are in the same places as before, so that a renumbered constant would be caught.